Tidy SettingsActivity so it reads as ordinary Kotlin. `build()` is declared as an expression that hangs its whole settings layout off `removeAllViews().also { ... }`. The switch-row click handler calls `getChildCount()` instead of using the property. Rendering and behaviour should stay exactly as they are. This matches similar cleanups elsewhere.

Right now `build()` is written as `fun build(): Unit = box.removeAllViews().also { ... }`. That way the entire rebuild of the sections, profile first, runs inside an `also` lambda. It works because `removeAllViews()` returns Unit and the lambda only has side effects. But it reads as though the lambda body derives from the cleared views, and it pushes the whole layout one level deeper for no reason. I'll turn it into a normal block body: call `box.removeAllViews()` first, then build the sections directly. That keeps the clear-then-rebuild order that the doc comment relies on, since each setting change calls `build()` to refresh counts and labels.

In the switch row, `getChildAt(getChildCount() - 1)` should use the Kotlin property `childCount`. The comment's assumption stays unchanged: the switch must be added last so the last child is the MaterialSwitch that `toggle()` acts on.

Neither edit changes behaviour. A quick check should confirm that repeated rebuilds don't duplicate sections and that tapping a row still flips its switch and fires the listener.